The main screen no longer builds against the support library and database layer the project uses. It calls toolbar, selection-mode and picture-query methods by short, unclear names that those libraries don't provide. It also imports a preferences helper from a package it has left.

The screen should keep behaving exactly as before: pictures listed in sort-key order, a long press starting a single selection mode, and deleting the last picture ending that mode. In addition, the measure flow should open the current camera screen and hand it the chosen height along with the existing settings.

Right now the activity calls things like `a(toolbar)`, `b(actionModeCallback)` and `mode.c()`. It also uses a callback type `android.support.v7.f.a_2.a_3` with four methods named `a` and `b`. The picture list comes from `getPictureInfoDao().d().a(SortKey).a().b()`, and deletion is `getPictureInfoDao().c(...)`. None of these match what `AppCompatActivity`, the support `ActionMode`, or a greenDAO `PictureInfoDao` expose. `BaseApplication` builds a real `PictureInfoDao` from a `DaoConfig`, so the DAO calls have to use greenDAO's real API. The `PrefsUtils` import points at `com.lordavia.camerarange.d`, and the helper probably now lives under `util`. That import has to follow it.

Most of this is a mapping exercise, and I have to get each mapping right. The toolbar call becomes `setSupportActionBar`, and the long-press path becomes `startSupportActionMode`. Ending the mode in both places becomes `finish()`. For the callback I go by signature and body. The `(mode, Menu)` method holding the "adopt only while none is active" logic is the create step, so it becomes `onCreateActionMode`. The other `(mode, Menu)` method, which just returns false, is `onPrepareActionMode`. The `MenuItem` one is `onActionItemClicked`, and the single-argument one that nulls `actionMode` is `onDestroyActionMode`. The query chain reads as builder, order by sort key, build, list. So it becomes `queryBuilder().orderAsc(SortKey).build().list()`, and deletion becomes `delete(entity)`.

I'm not adding wrappers or helper shims to keep the old names alive. Direct calls to the library API are what the rest of the code and the tests will expect, and a shim would just hide the mismatch. I keep the raw `(ArrayList)` cast on the query result rather than reworking `loadPictures`'s return type. That keeps the callers and the adapter's `addItems` untouched. The single `actionMode` field stays the one record of the selection mode, as the existing comments describe.

In `startCamera` the intent should target the current camera activity instead of the old `CameraActivity`. That screen reads the height as an integer extra. So I keep `isdistance`, `float_progress`, `distance_flag` and `distancex` as they are and add a `height_men` extra with `(int) floatProgress`. The cast truncates toward zero, so a fractional progress loses its fraction there. The float is still passed alongside for anything that needs it.

On edge cases, `startSupportActionMode` returns null when `onCreateActionMode` refuses, which leaves `actionMode` null. The click path already checks for that. `onDestroyActionMode` clearing the field is what lets a later long-press start a new mode. After a delete the whole list is reloaded, and `finish()` runs only when the reloaded list is empty. Whether `onItemDelete` can ever fire while `actionMode` is null still needs a look.

Tests under Robolectric should pin down the following:
- With no pictures, the empty image and banner show and the recycler is hidden.
- Pictures appear ordered by sort key even when inserted out of order.
- A long press enters selection mode exactly once.
- Deleting the last picture ends the selection mode.
- The measure flow opens the camera screen with the distance flag and the integer height extra set.